The helper that converts density-independent pixels to screen pixels lives in a utility class called Compare. That name has nothing to do with dimension conversion, so anyone building dialogs or layouts (the rename and icon dialogs in AppActionListener, the icon picker in DialogClickListener, the gauge configuration screens) has to guess or search to find it. I want the dp-to-px conversion to live somewhere whose name says it handles dimensions. Every call site should use that location, and layouts must look exactly as they do now. This matters because clear naming keeps new UI code consistent and easier to review.

Today every piece of programmatic layout code calls Compare.dpToPx(context, dp) to size padding, margins and fixed heights. In AppActionListener the rename dialog uses it for the glass root padding (14 and 12 dp), the title padding, the input padding of 12 and 9 dp, the row's top margin, and the button paddings and end margins. The icon dialog uses it for its own root padding, the title and the ProgressBar margins. The same call shows up in DialogClickListener, GaugeConfigActivity and OptionClickListener. The behaviour is fine. The problem is only that "Compare" misleads anyone reading or adding to this code.

The cause is naming. A conversion helper ended up on a class whose name suggests comparison logic. Nothing about the conversion itself is wrong, so I don't want to touch its arithmetic. I'll move or expose dpToPx on a class named Dimensions in the same app.util package, then point every caller at it. Each call keeps its arguments exactly: same context (ctx, ctx2, activity, this, gaugeConfigActivity) and same dp values.

One alternative is to leave Compare in place and add a thin forwarding method elsewhere. That keeps two entry points alive and doesn't fix the confusion, so I'd rather switch all call sites over. Another is a Kotlin-style extension or an inline density multiply at each call site. That scatters rounding logic and risks small pixel differences, so a single static helper under a clear name is the better shape. Whether Compare still holds other, actually comparison-related members needs a look before I decide to delete it. If dpToPx is its only member, the class can go. Otherwise only that method leaves.

Edge cases are few because this is a pure rename. I need to make sure the import swap doesn't leave a stale app.util.Compare import in a file that still uses other Compare members, and doesn't miss a file that calls Compare.dpToPx under a fully qualified name. The other files listed here are part of it, plus further files I still have to grep for. Rounding behaviour has to stay identical. For example, bPad in AppActionListener is reused for the cancel and OK buttons, so any change in conversion would shift all three buttons at once.

What else has to change: every import of app.util.Compare that exists only for dpToPx becomes app.util.Dimensions, and each call is updated in place. AppActionListener's remaining imports (DialogActionListener, DialogDismissListener, SettingsStore, ListBuilder) stay as they are. Layout code such as the gravity constant 17, the colours and the listener wiring with action 3 for reset is not touched.

For testing, a unit test on Dimensions.dpToPx should pin down results at a couple of densities. It should cover a value like 8 dp, and 0 dp returning 0, and the results should match what the Compare helper returned before. That way any later rewrite of the helper cannot silently change rounding. A quick compile check that nothing still references Compare.dpToPx, plus a visual pass over the rename dialog and gauge config rows, confirms the layouts are unchanged.